The comment dialog's emoji filter only catches text that is typed or pasted without replacing anything. If the user selects some text and pastes or types an emoji over it, or the keyboard swaps a word, the emoji gets through. Any edit that brings in an emoji should be rejected, while plain deletions still work.

Right now `onTextChanged` checks for emoji only when `before == 0`, meaning nothing was removed. Every replacement falls into the else branch and clears `isEmoji`. That is the gap: selecting text and pasting an emoji over it, or an IME replacing its composing text, both arrive with `before > 0` and are never checked. The only reason the code skips replacements is that the restore in `afterTextChanged` calls `editText.setText(text)`, which re-enters the watcher as a replacement. Clearing the flag there is what keeps the restore from looping.

I'll check any edit that brings in text (`count > 0`) and exempt only the restore, which I recognise because `s` equals the saved `text`. Plain deletions still have `count == 0` and clear the flag. One edge case: a real edit that happens to leave the field equal to `text` is also skipped. That is harmless, since that content was already accepted, though I should probably confirm where `text` gets updated.

The same `before == 0` pattern appears in the other comment, opinion and text-filter watchers, so they need the same change.

Tests should cover:
- typing an emoji is rolled back;
- pasting an emoji over a selection is rolled back;
- deleting text is untouched;
- the restore runs only once and does not recurse.